After a profile edit succeeds, persisting the updated profile depends on the profile screen's success callback rather than on the save itself. The edited profile, such as a new nickname or locale, should be stored whenever the server accepts it, so it survives a process restart regardless of which caller triggered the save.

Right now UserManager.saveUser only commits the edits into the in-memory userProfile when the server's success callback fires. Persisting is left to UserProfileActivity, which calls userManager.getUserProfile().save() inside its own callback. That splits one operation across two classes. Any other caller of saveUser would get an updated in-memory profile that is never written out, and a new process would then load the old one. The natural fix is to call userProfile.save() right after profile.commit() in the success lambda, before callback.onSuccess. That keeps the existing guarantee: a failed save touches neither the memory copy nor storage. I'll update the comment to say so and drop the now-redundant save call from the activity, along with its local userManager variable and the doc note about storing.

To test this, RankingsProfileTest should simulate a fresh process with LocalServersRunner.newProcess() before reading getUserProfile(). Then the asserted nickname "Pf Renamed" and locale "DE" must come from storage, not from memory that happens to still hold them.